Callers of RequestThrottleStore.runIfDue must wrap their block in the project's own ValueFunction type. Standard Kotlin one-argument lambdas cannot be passed straight in. The throttle entry point should accept ordinary Kotlin function values, matching the rest of the codebase.

Right now runIfDue takes the block as a ValueFunction. It compares the current UTC instant, as an EpochInstant, against the next-request time stored for the name, and runs the block only once that time has passed. The logic is fine. The problem is the parameter type. Other classes are moving from ValueFunction to kotlin.jvm.functions.Function1, among them ResourceHandle, ActionTask, SerializableRegex, StateSerializer and DataSourceLoader, which also now uses Function2 and Continuation. If runIfDue keeps the old type, callers passing Kotlin lambdas will not line up.

I'll import Function1 and change the parameter type, leaving the comparison and read logic alone. Keeping ValueFunction with an adapter would add indirection for no gain. Continuation3 stays as it is for now. Any remaining caller that constructs or casts to ValueFunction still needs a look. A test should pin down that the block runs only when the stored time has passed and is skipped otherwise.